The giant crab's vacuum attack often skips its effect-scale changes. Setting the scale to pufferFishSpeed at phaseDuration, and back to 0 at half a phase, only fires if a steering tick happens to land within a millisecond of those times. Under normal or uneven frame times the tick usually misses that window, so the visual or speed effect never switches. Each change should happen reliably, once per pass through its threshold.

Right now steer() compares timer.getElapsedSeconds() against phaseDuration, and against phaseDuration / 2f, with an absolute tolerance of 0.001. Steering runs once per tick, and frame deltas are much larger than a millisecond. So whether a tick falls inside that window is mostly luck, and most runs never call crab.setEffectScale. Widening the tolerance would only make the miss less likely, and it could then fire twice on very short frames. I'd rather detect the crossing itself. I read the elapsed time once at the top of steer(), from timer.getTime(), which I take to be the same elapsed value. I store it in a new field, lastElapsed, after both threshold checks. A threshold fires when the current value is at or above it and the previous value was below it.

The timer probably restarts each phase, so I also treat the previous value being larger than the current one as a reset. That way a crossing right after a restart still fires. Both checks use the same snapshot, so the two branches stay consistent within one tick. lastElapsed begins at 0 for a new instance. Whether it needs clearing when the state is re-entered depends on how the timer is reset, and that still needs a look. A test should step the timer with coarse deltas that straddle each threshold and assert setEffectScale fires exactly once per crossing, including after a timer reset.